When the room list's first load fails, for example with no network, the hot rooms list keeps showing its loading state forever instead of the "no list data" message. Users can't tell that the load failed. They should see the no-data view and be able to pull to refresh.

The room list request in RoomListFragment handles failure by stepping the page back and calling roomHotAdapter.loadMoreFail(), then subscribes. Nothing moves the adapter's empty view out of its loading state when the request ends. So a first load that fails leaves the spinner-like empty view up with no rows under it. I want a hook that runs when the request terminates, on success or error, and switches the empty view to its no-data state. Putting it in doAfterTerminate before subscribe covers both outcomes in one place. Patching each error branch separately would miss the success-with-empty case. The deferred action object it uses has an unclear name, so its wiring still needs a look.

In the test, I make the backend's room list fail before logging in. Then I check that getEmptyView() shows the no_list_data string. Next I restore the backend, call loadData(true) as a pull to refresh, and let the activity settle. The existing paging test then continues with the list filled.